The immutable collection types are hard to read and use. The base collection class, the list type and several of their methods carry meaningless names: `q_2`, `s_2`, `g()`, `q(...)`, `C()`, `I(...)`, `X(...)`. Callers such as `ImmutableSet`, the maps, multimaps and the tests cannot tell what they do. I want descriptive names that say what each type and method means, with no change in behaviour.

Right now `ImmutableSet` extends `q_2` and imports both `q_2` and `s_2` from the same package. Its lazily cached list field, `createAsList`, and the overridden `g()` all use `s_2` and build the list through `s_2.I(toArray())`. The javadoc for `createAsList` even links to `#g()`, which says nothing to a reader. These are the general immutable collection base and the array-backed immutable list, so I'm renaming them to `ImmutableCollection` and `ImmutableList`. At the same time I'm renaming the methods: `g` becomes `asList`, `q` becomes `copyIntoArray`, `C` becomes `isPartialView`, `I` becomes `asImmutableList` and `X` becomes `of`. The imports become redundant, since the classes sit in the same package.

I'm doing a straight rename rather than adding alias methods beside the old ones, because aliases would keep the cryptic names alive. The cost is that every subclass and caller has to move together. That includes the overrides in `SingletonImmutableSet`, `ImmutableMap.values()`, the multimap base field and constructor types, `FlatValuesIterator`, and the test that calls `set.g()`. Any other callers still need a look.

`E_2()` stays as it is for now. The lazy race semantics in `asList` stay unchanged. The existing test should keep pinning the contents and order of the list, now through `asList()`.